The signup credentials step no longer compiles against the current AuthenticationForm and view contract. The form's mandatory flags were renamed, and validation is no longer a method on the view. The step still needs to reject invalid email or password input locally before checking credentials with the server.

Right now nextStep in AuthenticationSignupCredentialsPresenter builds an AuthenticationForm with mandatoryEmail and mandatoryPassword. It then asks mView.isFormValid whether to proceed. Only on success does it add the checkSignUpCredentials call to mDisposable, with the account fixed to "manager". The form's flags are now isEmailMandatory and isPasswordMandatory, so the named arguments have to follow. Form validation is probably reached as a helper that takes the view and the form, rather than through the view itself. I switch to isFormValid(mView, authenticationForm) so the view can still show field errors. I don't keep a view-side wrapper, because that would leave two places doing validation. ProfilePresenter is moving to an explicit accessor style, so other presenters likely need the same treatment and are worth a look.

Behaviour must not change. Both fields stay mandatory, and no request is sent when validation fails. A test should check that an empty or malformed email or password makes no checkSignUpCredentials call. It should also check that valid input sends exactly one call with "manager", email and password.